SDK checks across the app compare Build.VERSION.SDK_INT against bare integers such as 5, 17, 19 and 21. Readers have to remember which Android release each number means, and a slip is easy to miss in review. These checks should name the release they guard. Behaviour on every API level must stay exactly the same, with each threshold and comparison direction kept as it is.

In this application class, three places gate on plain numbers. The memory cache sizing calls ActivityManager.getMemoryClass only when SDK_INT is at least 5. WebView remote debugging is considered only at 19 or above. The raw-size reflection path for display height is taken when SDK_INT is below 17, and its trailing comment says "JellyBean" without saying which JellyBean. I map each number to its Build.VERSION_CODES constant: 5 is ECLAIR, 19 is KITKAT, 17 is JELLY_BEAN_MR1. These are compile-time constants with the same values, so the compiled comparisons don't change. I could add a helper such as an isAtLeast(api) method, but that would still take a bare number and hide the comparison direction, so the named constants read better. Each operator stays as it is, so >= stays >= and < stays <.

The same sweep covers the other classes. AndroidUtils, DeviceUtils, StartActivity, WelcomeImageFragment and PhotoBookGifPCUActivity use values 8, 9, 16, 21, 23 and 24. Those map to FROYO, GINGERBREAD, JELLY_BEAN, LOLLIPOP, M and N. StartActivity has the `<= 16` and `<= 19` checks, and there the inclusive bound has to be kept exactly. Nothing here changes runtime behaviour, so a test would only pin down that each gated path still switches at the same API level. Reviewing each mapping by hand matters more than adding a new test.